Our custom dialogs make their window background transparent by passing a bare `0` to `ColorDrawable`. Readers have to know that zero is ARGB transparent to see the intent. The transparent-background setup should read clearly and look the same in every dialog, with no visual change.

In `EditDialog`, the window setup gives the dialog the screen width minus 30 dp and then calls `setBackgroundDrawable(new ColorDrawable(0))`. The `0` is an ARGB int with zero alpha, so it is already fully transparent, and nothing is broken at runtime. The problem is readability. A bare literal hides that the point is to let only the layout's own background show. The same literal appears in many other dialogs, including `MonitorDialog`, `ConfirmDialog`, `WeightDialog`, `ChatConfirmDialog` and `InputDialog`, so I want to fix it everywhere at once.

I'll use `Color.TRANSPARENT`, which the framework defines as 0, so behaviour is identical. That means adding the `android.graphics.Color` import in each file. I'm not adding a shared helper or a theme attribute for the window background, because that would be a larger restructuring than a naming cleanup. No test should change. At most, I'll do a visual check that the dialogs still render with transparent corners.